Callers build IBF_QuestionTextField panels by passing a bare 0 as the label-alignment argument. Nobody reading the call can tell what that number means. The goal is for every construction site in the establishment tab, and in the other panels that build these fields, to use the class's named alignment constant. The layout should stay exactly as it is today.

In this establishment tab the Organization Name, division name and home page fields are all built with the label text, the question border, a literal 0 and a width of 30. That 0 is the alignment argument. Nothing at the call site says which alignment it picks, so a reader has to open IBF_QuestionTextField to find out. The contact, address, dialog and email-address panels have the same pattern, sometimes in the longer constructor overload that takes colors and booleans. I'll switch every one of them to IBF_QuestionTextField.ALIGN_SIDE.

This only stays a pure readability change if ALIGN_SIDE really equals 0. I need to confirm that before editing, or the label placement shifts everywhere at once. I'm not adding a new overload or an enum, because that would touch the constructor signature across many files for no gain. A test, or at least a quick visual check, should confirm that labels still sit beside their fields in the establishment and address panels.